The TV playback tests cover video detail, recommendations and autoplay, but nothing checks how the audio detail screen reflects an existing audio session when it comes back to the foreground. If a user opens a show's audio list, a clip from that list becomes the session's paused current item, and the screen is then paused and resumed, the matching list item must show as not playing. Without a test, a regression could leave a stale "playing" indicator on a paused clip. I want this case pinned by an automated test.

The existing tests build activities with Robolectric, wait on asynchronous loads with waitFor, and drive AppSession directly. The audio side has no equivalent. From the test's use of it, AudioDetailActivity.createIntent takes a Category. The activity hosts an AudioDetailFragment in R.id.tv_frame_content. Its adapter fills with ListRow entries whose inner adapters hold AudioItem objects, each wrapping an Audio and exposing isPlaying. How the fragment syncs that flag with AppSession on resume is what I want to cover, and I still need to read that code to confirm the exact path.

I only need to add a test here, not change production code. The scenario matters because of ordering. When the list first loads, no clip in it is the session's current item. Only afterwards do I set a playlist of one clip with MediaType.AUDIO and pause the session. A resume should then find the matching item and mark it as not playing, not leave it in whatever state the first bind gave it. I use controller.pause().resume() instead of rebuilding the activity, so the same fragment and the same AudioItem instance are checked. A fresh activity would hide a bug where the resume path skips the refresh.

The edge cases are mostly about timing. The adapter fills asynchronously from the content stub, so I wait until detail.getAdapter().size() > 0 before reading row 0, item 0. This assumes the stub returns at least one audio clip for category 41. If it doesn't, the cast or get(0) fails loudly, which is acceptable. I take the clip from the loaded list, so it is the same data the fragment holds, and the match does not depend on guessed ids.

The test should assert that first.isPlaying() is false after resume. New imports are needed for the activity, the fragment, Audio, AudioItem and ActivityController.